The Large Coke Oven's structure definition requires a chimney block in the cell directly above the top of its chimney column. Smoke from the chimney has nowhere to go, and the oven cannot form without that extra block. The chimney should be three blocks tall, with the cell above it left open as the chimney's mouth.

The MAIN shape's middle slice has a vertical run of 'K' from the roof row up through three more layers. The highest 'K' sits in the second string, so the chimney reaches one cell higher than it should and caps itself. Anything emitting smoke at the chimney top then probably hits that block. I'm changing that one character to 'A', which the chamber interior already uses for its open cells. That keeps the grid dimensions and the controller offset ('~') unchanged, so no other shape coordinates shift. Dropping the row entirely would move the shape's origin and break alignment.

I still need to check that 'A' is defined as an air element and not a loose or any-block check, because the mouth has to stay clear. I also need to check anything that locates the chimney top, such as particle or visual offsets in MachineVisualHost code, hologram previews, or tooltip block counts. A test should assert that the structure forms with the mouth cell empty and fails to form when a block sits there.